Our logging helper is moving to a single, consistently named entry point for tag-plus-arguments messages. The old names (`log`, `debug`, `logException`) are being replaced across the app, and the tag-and-arguments calls now go through `AppLogger.logFormat`. The cookie store still calls the old `log` method throughout its load, add, replace, expiry, get and remove paths. It needs to use the new name so it builds against the updated logger and logs consistently with the rest of the app. What the cookie store does and what it logs must not change.

The cookie store logs at every interesting point. When it loads from preferences, it logs keys that don't split into exactly a domain and a name, entries it can't decrypt, and entries that fail Gson deserialization. It also logs each cookie it loads. When a cookie is added, it logs a replacement of an existing cookie or the addition of a new one. It logs expired cookies as they are pruned. In `get` it logs the URI, the resolved domain and the result count. It also logs single removals and remove-all. Every one of these goes through `AppLogger.log(LOG_TAG, ...)` with a tag followed by a variable list of arguments.

Across the project, callers are switching to `AppLogger.logFormat` for exactly this tag-plus-varargs shape. Other classes already make the same switch: the download dialog, the mock responses, the notification helper, the connectivity listener (which used `debug`) and the fragment activity base. This file therefore has to follow, or it falls out of step with the logger. I still need to check whether the old `log` overload is being kept at all. If it isn't, this file won't compile until it's updated.

I'm doing a straight rename at each call site and leaving the arguments exactly as they are. One option is to leave this file on the old name behind some deprecated alias. That would keep two spellings alive for the same operation, which is the inconsistency the rename is meant to end. Another option is to reshape the messages into format strings. That would change the log output and mix a behaviour change into a mechanical one, so I'm not doing it. Where a call already concatenates, as in the `get` message built from the URI and an arrow, the concatenation stays as is.

A few call sites need a second look so the new method accepts them as the old one did. `AppLogger.logFormat(LOG_TAG, result.size())` passes a bare int as the only vararg, which relies on autoboxing into the Object varargs. The remove path passes a `URI` and a boolean alongside strings. The replace path passes up to four values after the message. All of these should resolve the same way, provided the new signature is tag plus `Object...`. I want to confirm that in the logger itself rather than assume it.

None of the cookie logic moves. Corrupt keys are still collected for cleanup. The comma-in-name rule stays. Removal still deletes the stored entry even when the cookie isn't in memory. The comment that an unchanged value with a new expiry isn't persisted still describes the behaviour. I should also search the rest of the project for any remaining `AppLogger.log`, `debug` or `logException` calls, since more files than this one are affected.

For tests, the main thing to pin down is that the store's behaviour is identical. Loading a mix of good, malformed, undecryptable and undeserializable entries should produce the same cookie list and the same set of corrupt keys. Adding, replacing, expiring and removing cookies should leave the in-memory map and the stored preferences as before. `removeAll` should report the same result. A build that compiles cleanly against the updated logger covers the rename itself.